The reservation web pages now live under /rail/smart/, not /jr/smart/. The reserve view still matches the old path. On the new URLs the toolbar buttons stay enabled, the completion page never brings up the thanks screen, and the back action does not close the tab. It should match the new path.

ReserveBaseView makes all its smart-page decisions with plain url.contains checks on the /jr/smart/ segment. These checks disable the toolbar buttons for the init URL and in shouldOverrideUrlLoading, and they keep the back/forward/reload state untouched in the page callbacks. They also fire eventListener.onReserveCompleted on SpAppReserveCompAction.do and close the tab on SpAppBackAction.do. Once the pages move, none of these match. I considered pulling the segment into a shared constant, but the checks are literal strings scattered across several places. The smallest faithful fix is to replace each /jr/smart/ occurrence with /rail/smart/ and update the comments to match. The /sp/SpAppBack alternative should stay as it is.

The HomeJobsTest case that drives the completion flow passes a /jr/smart/ completion URL into shouldOverrideUrlLoading. It has to use the /rail/smart/ form. It should still show that, after host.run(800), the tab is deselected and body() is a ThanksView. That pins down that the new completion path reaches onReserveCompleted.